ContentEqualityCheck in app.mine2 still imports ContentDataModel from the old com.app.master.model package and compares items by getIcon(). The model now lives in app.data.model and exposes an image URL, so the comparator needs updating to compile and keep list diffing working.

Right now ContentEqualityCheck is a Function2 lambda over two ContentDataModel items. It counts them as equal when any one of id, title or icon matches, using Intrinsics.areEqual, which means two null ids also match. The shared model has moved to app.data.model, and the sibling ContentsComparator now compares getImageUrl(), so the old package import and getIcon() probably no longer resolve. I'll switch the import to app.data.model.ContentDataModel, compare getImageUrl() in place of getIcon(), and update the comment to say image URL.

I'm keeping the any-of-three OR semantics and the null-equals-null behaviour exactly as they are, so only the field changes. Other callers still using the old package or getIcon() need a look across the project. A test should pin that matching image URLs alone give true, that differing id, title and image URL give false, and that two null ids still compare equal.